The listener that reacts to player events on the video-creating screen is written against an interface and player methods with unclear short names (things like f, O and J). That makes it hard to tell which player event does what, and it blocks moving these screens onto the standard ExoPlayer listener and player types. I want this listener to use the library's own event listener and readable player calls. The behaviour must not change: when playback ends, the preview goes back to the start and stays paused. Every other event must still do nothing or fall back to the defaults.

Right now VideoCreatingPlayerListener implements k4.q0_2.b_2 and overrides a set of one-letter callbacks: c, h, e, g, L, F, t, n, C, p, f, o and H. Only f(boolean, int) does real work. When activity.player is not null and playbackState is 4, it sets activity.playbackPosition to 0L, calls player.O(0, playbackPosition), then player.J(false), all inside a try that catches Error. Three callbacks (e, L and t) forward to static helpers on k4.r0_2. The rest are empty. The names tell a reader nothing, and the class's doc comment has to explain it in terms of "f()".

The reason for the work is that VideoCreatingActivity is moving to real ExoPlayer types. Its player becomes SimpleExoPlayer, its mediaSource becomes MediaSource, and so on. PlayerStateListener for VideoPlayActivity is being switched to Player.EventListener at the same time. With those changes, a listener still typed against k4.q0_2.b_2 cannot be registered on the new player, and calls like O and J no longer exist on SimpleExoPlayer. So this class has to implement Player.EventListener and use the matching method names.

I will map each callback by its signature and role. f(boolean, int) becomes onPlayerStateChanged. O(0, position) becomes seekTo(window, position), and J(false) becomes setPlayWhenReady(false). The two timeline callbacks become the two onTimelineChanged overloads, one with a manifest and one without. C becomes onTracksChanged with TrackGroupArray and TrackSelectionArray, p becomes onPlayerError with ExoPlaybackException, H becomes onPlaybackParametersChanged, o becomes onPositionDiscontinuity, and so on. The three callbacks that forwarded to k4.r0_2 should now call Player.EventListener.super for the same method. That keeps them "pass to the default" rather than empty.

I could drop the empty overrides entirely, since the interface supplies defaults. PlayerStateListener only keeps onPlayerStateChanged. But that would change more than a rename. Here I keep every override so the class still covers the same set of events, and I only update the doc comment to name onPlayerStateChanged. The h callback maps to onPlaybackSuppressionReasonChanged, and its parameter keeps the name playbackState even though the value is a suppression reason. It is empty, so this is harmless, but it is worth a later look.

Edge cases stay as they are. The ended check still compares against the literal 4, and the outer null check on activity.player still guards the seek. The inner null check and the catch of Error are also kept unchanged, so the behaviour is identical. If the player is null, or the state is anything other than 4, nothing happens. The activity's own calls (onBackPressed, the player factory, the retry listener) also have to move to setPlayWhenReady and the new types. The wiring that registers this listener on the player probably needs a check too, to make sure it uses the standard addListener path.

A test should drive onPlayerStateChanged with state 4 on a mocked SimpleExoPlayer. It should assert that playbackPosition is 0, that seekTo(0, 0) was called, and that setPlayWhenReady(false) was called. It should also assert that buffering, ready and idle states leave the player untouched, and that a null player does not throw. The forwarding callbacks only need to compile and run without side effects.